Click listeners across the user, temp-password and key-sharing screens each route their null checks and "uninitialized lock" failures through their own NullChecks helper. The helpers live in different packages and even use different method names. I want every one of these call sites to use the standard Kotlin runtime intrinsics. Then there is one consistent source for parameter checks and uninitialized-property errors, and a single look-alike helper can no longer drift in behaviour.

Today AddUserLockClickListener imports runtime.NullChecks. Every branch of its switch on type calls NullChecks.checkNotNullParameter(activity, "this$0"). The default branch reads activity.lockProfile and, when it is null, calls NullChecks.throwUninitializedPropertyAccessException("lock") followed by throw null. Sibling classes depend on other variants: app.util.NullChecks with throwUninitialized, and checks.NullChecks with checkParameter. So the same idea is spelled three ways. I can't tell from this file whether these helpers match the Kotlin runtime messages and exception types exactly, so that still needs a look. Pointing every call at kotlin.jvm.internal.Intrinsics removes the doubt. Its checkNotNullParameter and throwUninitializedPropertyAccessException are the canonical forms.

I'd rather switch the imports than merge the helpers into one local class. A local class would just add another copy to maintain. This is a mechanical swap, and the control flow stays the same. The 0, 1 and 2 branches still open the period dialog, the date picker and the time picker, the default branch still submits through SubmitCallback, and the trailing throw null stays. The same swap has to happen in OfflineKeyTask, PwdActionClick, ShowUserClickListener, SyncKeysCallback, ShareDialogClickListener and probably others. After that, any NullChecks classes left with no callers can be checked for removal. A test should pin down two things. Clicking the default branch with lockProfile null throws an uninitialized-property exception naming "lock" and submits nothing. With a profile set, the click reaches able with a SubmitCallback.